The backup file list screen does not reliably finish a backup, restore or rename. Restored photos, videos and audio land under a leftover "SampleApp/Restore/…" folder instead of the app's own "SelbeRoApp/Restore/…" folders. The screen should behave as follows. Backup and restore each show a progress dialog with a percentage, a moved/total file count and a working Cancel. The dialog closes and the selection clears when a transfer ends. Restored files are made visible to the media store. Rename never overwrites an existing file and updates the list entry only when the rename succeeds.

Right now the activity has click handlers for backup, restore, rename and transfer that need dialog builders and callback objects, and the class does not supply them. The restore path builds its three target folders from the external storage root plus "SampleApp/Restore/My PSSD_Picture", "…_Video" and "…_Audio". That is a placeholder name, not the app's own folder. Some accessors on shared classes have also moved. The hard-drive volume is now read through StorageVolumeListLiveData.getHardDrive(), and the current folder is cleared through appViewModel.setCurFolder(null) in onDestroy. This class has to follow both, the same way sibling screens now read isHead and selectFileNum as properties.

I'm adding the helpers as small private factory functions in the activity. Backup and restore both inflate dialog_backup_progress, and Cancel cancels fileTransferTask and dismisses the dialog. The restore variant only changes the title text to restore_progress. Progress callbacks can arrive on a worker thread, so one shared showProgress posts to the UI thread through ThreadUtils.runOnUiThread. It sets pbBackup, writes "N%" into tvProgress and "moved/all" into tvFileNum. The views are found through dialog.customView and each lookup is null-safe, so a dialog that is already dismissed or not yet bound is simply skipped.

For the phone transfer, the OnFileMoveListener dismisses the dialog and calls clearSelection in onFinish whether or not the transfer succeeded. Unlike the restore listener, it does not post to the UI thread. I still need to check which thread PhoneViewModel calls onFinish on. The restore listener does its work in onFinish on the UI thread. It dismisses the dialog, calls CommonUtils.scanFiles on the picture, video and audio directories so the media store sees the new files, and clears the selection. onFileMoved is a no-op in both listeners. The generic transfer listener lives in its own class, BackupFileListActivityTransferListener, which takes the dialog, the activity and the target path. That class needs to call clearSelection, so I'm widening clearSelection from private to internal rather than keeping a second copy of the reset logic. scrollListener is an empty RecyclerView.OnScrollListener, a no-op for whatever needs one.

For rename I'm using OnInputDialogButtonClickListener. It ignores blank input and input equal to the current file name. It builds the destination in the same parent directory and renames only if nothing already exists there. Only after renameTo returns true does it update the LocalMedia's path, realPath and fileName and clear the selection. The listener returns false so the dialog closes either way. The other option is to update the entry first and roll back on failure, but that briefly leaves the list pointing at a path that does not exist.

There are edge cases. A failed rename, whether from a collision or a false result from renameTo, leaves both the file and the list entry untouched, and the selection stays as it was. A cancelled transfer still depends on the task reaching onFinish for the selection to clear. I should check that cancel() on the task actually leads there, since the dialog dismiss on Cancel doesn't reset the selection. The restore target is still chosen by type, and an unknown type restores nothing.

Tests should check several things. The three restore directories resolve under "SelbeRoApp/Restore/". Renaming onto an existing name or to blank input changes nothing. A successful rename updates all three LocalMedia fields. Progress updates render as "N%" and "moved/all". Finishing either transfer dismisses the dialog and deselects everything. A finished restore triggers a media scan of all three folders.